The smart-contest "real" teacher screen can't render a student's score header and their teacher-class rows from one response. Today the class info and student info arrive as plain strings instead of typed objects, and the class bean can't be listed by the real-teacher adapter. The screen needs both shown.

SmartCompetRealTeaAdapter already defines an IVisitor interface with getItemType(IHandle) and convert(IHandle, XLBaseViewHolder), and an IHandle whose getItemType overloads take specific bean types. SmartCompetTeaClassBean is only Serializable, so it can't join a mixed list with the score bean. Meanwhile SmartCompetScoreBean keeps tchClassInfos and stuInfo as Strings, and RE_SmartCompetReal carries a stray WrapperBean. The fix is to type tchClassInfos as a List of SmartCompetTeaClassBean and stuInfo as StuInfo, and to make both beans IVisitor. Each bean forwards to handle.getItemType(this) and handle.convertItem(viewHolder, this), and overload resolution picks the right branch. I prefer this double dispatch to instanceof checks in the adapter because the pattern is already there.

The interfaces get marked public. IHandle probably needs convertItem and getItemType overloads for the class bean, and that still needs checking. A test should parse a sample response and check that both item types map to distinct view types. It should also cover an empty tchClassInfos and the int expireDay.